The picture-in-picture editor can be opened with no photo. This happens when the picker forwards a pick whose path does not resolve. In that state, choosing a photo afterwards with the "change" action does not load it into the editor. The view only builds its two layers when it gets exactly two paths. The editor's path setters also assume their slots already exist. The wanted behaviour is that an editor opened empty accepts the picked photo, so that both the background and the foreground layer show it. Users who reach this state should still be able to edit rather than hit a dead end.

Right now `PipEditorView.addOverlays` returns early unless it receives exactly two paths, background then foreground. An editor started with an empty path list therefore has no overlays at all, and there is nothing for a later pick to land on. On the editor side, `setFirstImagePath` calls `imagePaths.set(0, p)` and `setSecondImagePath` calls `imagePaths.set(1, p)`. Both assume those indices already exist, so on an empty list they would throw rather than record the pick. The root cause is that "no paths" is not treated as a valid starting state.

I would let `addOverlays` accept zero paths as well as two. With zero, it still creates the `BackgroundImageLayer` and `ForegroundImageLayer` in the same order, each with a null path. The stencil and mask-index picking depends on that order, so it must not change. Any other count still adds nothing. I prefer this to creating the layers lazily on the first pick, because the rest of the view can keep assuming two overlays exist. I still need to check that a layer built with a null path does not try to load or draw an image before one is set. In the setters, an empty list gets the first path appended, and a list of size one gets the second appended. Otherwise they keep using `set`. A null argument is still ignored, as before.

The test should open the activity with `ACTION_PICK` and a forward to itself but no paths. It then presses `action_change`, idles the main looper, and answers the started picker with an `INTENT_PATHS` result holding one file. Because the GL surface is recreated on return, the test should drive GL drawing again. It then asserts that there are exactly two overlays and that each has the picked path and a non-null image.